The traffic statistics counters lose or corrupt counts when packets are counted from several threads while the periodic timers log or report them. Counter creation can race, so two threads can each start their own counter for the same key. Increments that land between the report reading the counts and clearing them disappear. Iterating the maps while they change can break a timer run. Each report should cover exactly the packets counted since the previous one, and the log should not fail under concurrent updates, because these numbers are used to explain dropped traffic.

Today the counters live in plain maps keyed by source IP or xpath. The comment in getOrCreaterCounter says a null key is valid as a HashMap key, so these are probably HashMaps. The lookup does a get and then stores a new AtomicLong when the key is missing. The AtomicLong makes each increment atomic, but the map itself is not protected. Two threads adding the first packet for a key can each build a counter, and one of those counters gets overwritten. The add methods for unknown metric and unknown NE also touch two maps, receivedPacketCount and the discard map, with nothing tying the two updates together.

The report timer walks receivedPacketCount with forEach and builds NEMetricPacketStatistic entries. Only after building and sending the message does it call clearPacketCountMap. Any increment that arrives after forEach has passed a key, but before the clear, is wiped without ever being reported. The forEach can also hit a concurrent structural change. The log timer has the same exposure: assembleLog and the loop over xpath2FailedSinkPakcages both read maps that other threads are writing.

I want one lock, the TrafficStatic instance. I'll make the event add methods and getOrCreaterCounter synchronized, and wrap the log assembly and the report's read-and-clear in synchronized (TrafficStatic.this). Switching to ConcurrentHashMap with computeIfAbsent is the obvious alternative. It would fix counter creation, but it would not make "read everything, then clear" atomic, and it would not keep the received and discarded updates consistent with each other. A single monitor handles all three. The lock is reentrant, so the synchronized add methods can call the counter helpers without trouble. The failed-sink add method only needs getOrCreaterCounter to be synchronized, because its incrementAndGet on the returned AtomicLong is atomic by itself.

The clear has to move inside the locked block, right after the forEach. Otherwise the gap stays open. Building and sending the TaskMessage stays outside the lock so that the counting threads are not held up by messaging. This changes failure behaviour. The old comment said counts carry over to the next run if an exception fires before the clear. Now an exception inside fillNEMetricPacketStatistic still skips the clear and carries the counts over. A failure while creating or sending the message, however, happens after the clear, so those counts are gone. I'll replace the old comment with one that describes the new ordering. As before, counts that exist only in maps other than receivedPacketCount are cleared without being reported, and I'll keep that comment.

I still need to check a few things. Every other path that reads or writes these maps must take the same lock: clearPacketCountMap itself, getOrCreateCounterWithFullKey and any callers outside the add methods, and whatever reads the maps inside fillNEMetricPacketStatistic. All of those are reached from inside the lock on the paths I'm changing, but any other caller would bypass it. Contention should be small, because the work under the lock is a map lookup and an increment, plus one pass over the maps per timer tick.

A test should run many threads calling addReceivedPacketCount and the discard methods while the report task fires repeatedly. It should then check that the reported received counts, summed across all reports plus whatever is still left in the map, equal the number of calls made. It should also check that an unknown-metric drop raises the received and discarded counts for the same key together. It should confirm that the first-packet race on a new key yields one counter with the full total. Finally, the log task should complete without exceptions while adds are in flight.